The SMS branch of the file-transfer item click handler compares the item's type with bare numbers 0 and 1. A reader has to guess what each number means. It should use the named transfer-type values of FileInfo so the received and sent cases can be read and kept in line with the rest of the code.

When an SMS item is clicked, the current code checks `fileInfo.getType()==0` and `==1`. Type 0 is a received message: if `smsPhones` has two parts, it opens `smsPhones[1]` through `FileUtils.openPath`. Type 1 is a sent message, and it launches the messaging app with a MAIN intent typed "vnd.android-dir/mms-sms". Any other type does nothing. The comment is the only thing that explains what 0 and 1 mean. I want the checks against the named FileInfo constants for received and sent transfers, the same way other places are moving from bare state numbers and API levels to named values.

Behaviour must not change. The constants have to keep exactly the values 0 and 1, or received and sent messages would take the wrong branch. I need to check those values in FileInfo before relying on them. The else-if structure stays as it is, so other types still fall through and do nothing. There is nothing new to test. I should check that type 0 still opens the path and type 1 still opens the messaging app.